The magazine game header looks up several of its views and drawables by raw numeric resource IDs rather than by named resource references. These numbers are not stable. When resources are added or reordered, the IDs are regenerated, and the header can silently bind to the wrong view, return null, or show the wrong background or logo error image.

Every view and drawable lookup in this class should go through named resource references, the way most of the class already does. Behaviour should stay as it is today, with the header showing the same views, score backgrounds and logo images.

Most lookups in MagazineGameHeader already use R references, such as R.id.game_score_container, R.id.no_score and R.drawable.ic_club_team_placeholder_opaque. A handful still pass bare integers. The constructor does this for one wrapper lookup, for sportIcon and for leagueDescription. In the bind path, the score container background uses one number when GameStatusID is 2 and another when it is 3 or the game has not started. Both logo image listeners also use a number as their error image. These literals only keep working while the generated resource table stays exactly as it is, and that fragility is the whole problem.

The fix is to replace each literal with the named resource it stands for. By how they are used, the views are probably the header root (magazine_game_header_view), sport_icon and league_description. The drawables are probably score_background_ended for status 2, score_background_live for status 3 and the not-started case, and logo_error for failed logo loads. The live and not-started branches share one literal today, so they should share one name. Before committing I need to confirm against the layout and drawable resources that each of these names exists and is the intended resource. A resource that doesn't exist will fail at compile time, which is fine. A name that exists but is the wrong one would go unnoticed, and that is the real risk.

The alternative of defining local integer constants would only move the fragility somewhere else. Resolving by name at runtime with getIdentifier would be slower and would lose compile-time checking. Plain R references match the rest of the class and let the build catch any mismatch.

The control flow stays exactly as it is. Status 2 sets the ended background and status 3 sets the live one. Status 4 leaves the existing background alone, as the comment says. The not-started branch sets the live background, shows noScore and hides gameScore. The casts to TextView for sportIcon and leagueDescription remain, so the named views must really be TextViews in the layout or the cast will fail at runtime. The logo error image is used for both home and away, so one name covers both calls. No other code file needs to change, but the resource files must contain matching entries.

A test, probably instrumented or Robolectric, should inflate the header layout and check that sportIcon and leagueDescription resolve to non-null TextViews. It should then bind articles with GameStatusID 2 and 3 and a not-started article, asserting that gameScoreContainer gets the expected drawable and that the noScore and gameScore visibilities flip correctly. It should also check that a failed logo URL leaves the error drawable on homeTeamLogo and awayTeamLogo.